The boutique tab in the cloud course section stays on its loading view forever if either of its two lesson requests (hot lessons or live lessons) fails, whether with a server error or an HTTP error. The page should leave the loading view when a request fails. When the server sends an error message, the user should see it briefly.

Right now BoutiqueFragment waits on two flags, getHotSuccess and getLiveSuccess. It calls loadingLayout.showContent() only after both lesson requests have succeeded. The ERROR and HTTPERROR callbacks for both requests are empty. One failed request therefore leaves the fragment on the loading view with no feedback, and the comment above the flags states this behaviour outright. I want each failure path to move the page to content, so the user at least sees the layout and can retry or scroll. For server-side errors I also want to show the message as a short toast. The fix belongs in the error callbacks themselves. The flag check is what decides success, and it should still require both requests. Only failure should bypass it.

A few edge cases. The callback may arrive after the fragment has detached, so I guard the toast on getActivity() being non-null. I also skip it when the message is empty, using TextUtils.isEmpty. That probably needs its import checked; Toast needs a new import. HTTPERROR carries no text, so it only shows the content. If both requests fail, showContent runs twice, which I expect to be harmless, but it's worth confirming in the loading layout. The flag comment needs rewriting to describe the new behaviour. A test should fail one request and check that the loading view goes away, and that a toast appears only when a message is present.